The button touch listeners compare the touch action against the bare number 3 to mean "cancel", and a comment has to explain what it means. Readers have to know or look up that value. The check should read as the named cancel action, with no comment needed to decode it.

Right now OpenButtonTouchListener.onTouch swaps the top drawable to book_open_pressed on down. It restores book_open when getAction() equals MotionEvent.ACTION_UP or the literal 3. The Javadoc carries an extra clause saying action 3 is ACTION_CANCEL. The behaviour is correct; the only problem is the magic number. I'll replace the literal with MotionEvent.ACTION_CANCEL, which has the same value, so nothing changes at runtime. I'll also drop the clause from the Javadoc that exists only to explain the number.

The shelf and share listeners, and the sliding-activity listener that restores a background drawable, have the same literal and explanatory comment, so they get the same edit. Other listeners may still compare against 3 and need a look. Returning false and calling onButtonPressed on down stay as they are. A test should confirm that a cancel event still restores the normal drawable, just as ACTION_UP does.